When the share-company screen loads exhibitor details and the server answers with a non-success response, nothing happens. The user is left on the loading page indefinitely. An unsuccessful response should show the error page instead, so the user knows the load failed.

In onResponse for GetShareExhibitorDetail, everything is inside the HttpAPI2.isSuccess(response) branch. That covers reading the result list, setting mMainPicUrl and mCompany, calling refreshUI() and finally pageHide(). When the response is not a success there is no other branch, so the loading page is never hidden or replaced. The comment even says the loading page is hidden only on success, but nothing covers the other case. I'll add an else branch that calls pageErr(), which is probably the same error-page helper the base activity offers elsewhere. I'll also extend the comment to say so.

I'm keeping state changes inside the success branch so a failed response doesn't overwrite mCompany or the picture URL with partial data. A network-level failure probably goes through a separate error callback that needs its own check. A test should return a non-success response and assert that the error page appears and the previous state stays as it was.